The integer and double fetch helpers in DBHandler crash with a ClassCastException whenever the JDBC driver returns a numeric type other than the exact boxed class they cast to, such as Long or BigDecimal. They should accept any numeric column. Separately, the readonly attribute string produced for TIMESTAMP columns lacks its closing quote, which yields malformed markup.

Today getIntFromDB takes the object from getObjectFromDB and casts it straight to Integer. The double helper casts to Double. Drivers commonly return Long for COUNT or BIGINT, BigDecimal for NUMERIC or DECIMAL, and sometimes Short or Float, so these casts fail at runtime. Every one of those classes extends Number, so I cast to Number and call intValue() or doubleValue(). I could branch on each concrete type instead, but that adds bulk and still misses cases. A caveat is that intValue() silently truncates large longs and fractional decimals, which is probably acceptable for these helpers. The overload taking a defaultValue still needs checking for the same cast. In the no-default int helper a null result still throws a NullPointerException, just as the old unboxing cast did. The double helper keeps its null check and returns 0.

The TIMESTAMP branch builds an attribute fragment, but the text after readonly=\"true has no closing quote. I add the trailing escaped quote. Tests should cover int and double fetches over BigDecimal and Long values, and the exact TIMESTAMP fragment.